On the class list screen, changing a filter or keyword quickly, or refreshing while an earlier load is still in progress, can leave the list showing results from an outdated request. A slow earlier response can arrive after a newer one and overwrite or mix into it. The list should always show only the results of the most recent request.

Right now loadClassList subscribes to mInteractor.fetchClassList using the presenter's current gender, pageNum, subjectCode, category and keyword. Both the onSuccess and onFailure callbacks act on the view and on the shared classList. onSuccess clears classList when pageNum is 1. The failure path also empties the list on a first-page failure. Nothing ties a callback to the request that produced it. So when two loads overlap, whichever finishes last decides what the screen shows, even if it is the stale one. It also reads pageNum as it is at callback time, not as it was when the request was made.

I plan to keep a monotonically increasing request counter in the presenter. Each call captures its own id, and both callbacks return early unless that id is still the latest. This is lighter than tracking and disposing the previous disposable separately. addDisposable only collects disposables, so cancelling the earlier one would need more bookkeeping. One edge case: a superseded request returns early from its callbacks, so whatever they normally do to end the loading state is skipped for it. The newer request's own callbacks should cover that, but it needs a look. A test should fire two loads, complete the newer one first and then the older one, and check that the list holds only the newer data.